The grid spacing item decoration does not work against the RecyclerView support library we build with. It reaches the layout manager, the adapter and the RecyclerView through short one- or two-letter method names that are not part of that library's public API. Its divider-drawing method is also not the hook RecyclerView calls for drawing under items. Spacing and dividers in grid and list screens should work through the library's documented calls, with the current offset and divider rules kept as they are. The code should also read clearly enough to maintain.

Right now the decoration asks the layout manager for its span count with b() on GridLayoutManager and g() on StaggeredGridLayoutManager. It gets the staggered orientation with n(). It finds a view's adapter position with parent.d(view) and the item total with getAdapter().a(). The drawing method is declared as a(Canvas, RecyclerView, State) with @Override. Inside it, u() stands for the item count, g() for the orientation, and l(child) and n(child) for per-child decoration sizes. It is unclear what these names are meant to be. None of them match the public API of the support RecyclerView classes. At best the file does not compile. At worst, once those calls are resolved, a(...) is never called by RecyclerView, so no divider is ever drawn.

The fix is to map each call to the library method it is meant to be. Context makes the mapping clear. Span count becomes getSpanCount() on both grid managers. Orientation becomes getOrientation(). The adapter position becomes getChildAdapterPosition(view), and the item count becomes getAdapter().getItemCount(). The drawing hook becomes onDraw, and its early return checks layoutManager.getItemCount() == 0. In onDraw, l(child) is used where the vertical extent of the decoration matters, so it maps to getTopDecorationHeight(child). n(child) is used for horizontal extent, so it maps to getLeftDecorationWidth(child). I also update the Javadoc that mentions u() so it names getItemCount().

I could write a thin wrapper or helper that hides the single-letter calls, but that keeps names no reader can follow. Calling the documented methods directly is simpler and type-checked by the compiler. I keep the logic exactly as it is. The order of checks in getItemOffsets, the first-column and last-row rules, the divider thickness per orientation, and the integer halving before the float widening all stay unchanged. This task is about naming and hooking. Any change to the arithmetic deserves its own review. For example, right uses the left decoration width, and the comment notes that odd differences lose their half.

Some edge cases stay as they are now and should be kept in mind. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and the column and row tests will then see that value. getAdapter() with no adapter set throws, as the existing comment warns. onDraw casts to LinearLayoutManager, so a StaggeredGridLayoutManager will fail the cast, as its Javadoc says. If neither grid manager is in use, getSpanCount returns -1.

The same kind of renaming is happening in other screens; AgreementTypeFragment's layout manager overrides and addItemDecoration call get the same treatment. Some call sites elsewhere still use short names, such as refreshLayout.g() and the divider class cn.droidlover.xdroidmvp.kit.c in the message center fragment. Those probably need a look separately. I should not assume the whole project is clean after this.

A test should pin down the offsets from getItemOffsets for a GridLayoutManager with a known span count and item count. It should cover a first-column item, a last-column item, and a last-row item in the last column, which keeps its right spacing per the comment. It should also check that top is always 0. A second check should confirm that onDraw is actually invoked with a vertical LinearLayoutManager. It should draw childCount - 1 dividers and draw nothing when the divider is null or the item count is zero.